The cool-down flow tests no longer get through cleanly now that the main screen's temperature chart keeps animating. The chart is fed a reading every few seconds. A test that waits for time to pass can keep running frames and never finish. Each test also leaves the main screen running behind the screen it opened next, which is not what Android does. The tests should drive the main screen (detect, or open history from the menu), move on to the next screen, and then pause and stop the main screen. Time should pass in a way that ends.

Right now each flow test starts `MainActivity` through the shared `start` helper, clicks `detect_btn` or calls `onMenuItemClick(0)`, and reads the next intent with `next`. It then starts the following screen while the main activity stays resumed. The waiting goes through the static `idle` borrowed from `WelcomeFlowTest`, which probably idles the main looper for the given number of milliseconds.

The trouble comes from the main chart. It is fed readings every few seconds and runs a `ValueAnimator` that scrolls it. Because Robolectric hands out Choreographer frames freely, the animator and the feeding always have something next to do. An idle that moves the clock frame by frame then has no point where it ends. The main activity also keeps running under the scan, result or history screen, so its chart keeps producing work during the rest of the test. A real device would have paused and stopped it.

My fix has two parts. In `setUp` I call `ShadowChoreographer.setPaused(true)`, so frames arrive only when the clock moves. The test screen test makes the same move to catch its animation midway. With frames paused, a single long idle would skip over all the frames in between, so I add a local `idle(millis)` that steps 16 ms at a time through `WelcomeFlowTest.idle(16)`. That replaces the static import of the shared one. Next, instead of `start`, I build `MainActivity` with `Robolectric.buildActivity(...).setup()` so I hold its `ActivityController`. A `fromMain` helper takes the action to perform and the expected next screen. It performs the action, idles 300 ms, reads the intent with `next`, and then calls `pause().stop()` on the controller. A small `detect()` consumer covers the common click. I could have kept `start` and simply idled for less time, but then the main activity would still be running underneath the next screen. Holding the controller is the only way to give it the lifecycle Android would.

There are some edge cases. The stepping loop rounds up to whole frames. `idle(100)` becomes seven 16 ms steps, and `idle(10)` becomes a single 16 ms step. Both are still at least the time asked for, so the later assertions on the scan percentage and the history loading view should still hold. Every path out of the main screen now waits 300 ms, not only the history menu path that did before. The detect path just waits a little longer before reading the intent, which should do no harm. In the "detect again soon" test, `setLastCoolingTime` now has to run before the activity is built, because `fromMain` acts right after `setup()`. That only works if the main screen reads the cooling time when the button is clicked rather than at creation. I believe it does, but I need to check.

`setPaused` is static Robolectric state, so I should confirm it does not leak into other test classes. Robolectric probably resets it between tests. The new test application already resets app-wide singletons and ButterKnife's click lock before each test. That helps here, since a fresh main activity per test no longer collides with stale `AppSettings` or a locked debouncer from an earlier test.

The tests should keep pinning down the same outcomes as before. Detect leads to a scan that reaches "100%" and finishes. Detecting again soon shows the just-optimized text with the dropped view gone and an empty database. The history menu opens a history screen with its loading view gone and two rows. On top of that, each test must now actually finish while the chart is live.